The sub-template preview screen and the daily template preview screen draw their field table and field tags with different item layouts. That makes the two previews look inconsistent. Both screens should render these lists with one shared look, so the template previews appear the same wherever they are opened.

In SubTemplatePreviewActivity, initFieldTable builds TemplateFieldTableAdapter with item_field_table, and the tag list builds WordTemplateFieldAdapter with item_field_tag. DailyTemplatePreviewActivity uses the same two adapter classes but passes child_field_table_view_4 and template_field_item_view_3. The adapters are the same, so the only thing that makes the previews differ is which layout resource each screen chooses. The fix is to point both screens at shared layouts: item_template_preview_field for the field table and item_template_preview_table_top for the flexbox tag list. The adapter classes and layout managers stay as they are.

This keeps the change small. The cost is that the new layouts must declare every view ID each adapter's convert logic looks up, or binding will crash or leave fields blank. I still need to check which IDs the adapters expect. The old layouts may now be unused and could be deleted if nothing else refers to them. A test should open both preview screens and confirm that the field rows and tags inflate and show the same text as before.